Color and span helper calls across the app go through opaque one-letter names such as ColorUtils.c, ColorUtils.b, and SpanUtils a/c. Call sites, including the tinted rounded background in XANewsPaperFragment, are hard to read, and argument order is easy to confuse. They should use descriptive, readable calls with the same visual results.

In XANewsPaperFragment, the header image background is a GradientDrawable with only its top-left corner rounded. Its fill comes from ColorUtils.c(0.05f, Color.parseColor("#ff5252")), which is #ff5252 at a 0.05 alpha ratio. The name c says nothing, and it puts the alpha first and the color second. The same pattern shows up in title bar fades, indicator tints and the news holders. I'm moving every call site to ColorUtils.setAlphaComponent(color, ratio), which takes the color first and the alpha ratio second.

The argument order flips, so at each site I swap the two arguments and don't just rename the call. Here that means the parsed color goes first and 0.05f second. The float ratio overload has to scale to the alpha byte the same way c did. That probably needs checking, including the 0 and 1 ends that the floored title-bar alphas use. Related renames also go along: b becomes int2RgbString, and the SpanUtils a, c and c() become append, setForegroundColor and create. A quick visual or unit check that the 0.05 tint comes out unchanged is enough.